The rule in SettingsStore.removeData that decides which stored map data to delete is a single long condition. It mixes string comparisons with an `&&`/`||` precedence that has to be worked out by hand. That makes the rule hard to read and to check. I want it written plainly and documented on its own, with the same set of records deleted in each mode.

Right now removeData turns each entry of maps into a string and checks three modes at once. With mapId 0, every non-own item is deleted. With a specific id, only entries whose string equals that id are deleted. With OLD_MAPS, entries are deleted unless they are "-1" or match the "mapid" or "lastmapid" settings. Because `&&` binds tighter than `||`, the OLD_MAPS part works as one grouped alternative. A reader has to work that out, and the doc comment sits awkwardly on removeData. I'll move the predicate into a private method that takes the map as an int. It will handle the plain modes first and the OLD_MAPS case separately. Only that case needs to turn the map into a string to compare it with the settings. I prefer this to reshuffling parentheses inside the loop.

The new version casts maps elements to Integer. The ids vector is already cast that way, but I still need to confirm that everything put into maps is an Integer. One edge case changes slightly. Under OLD_MAPS, the old code would also delete a map whose id happened to equal OLD_MAPS itself. That should be fine if OLD_MAPS is a sentinel that is never a real id, but I need to check. A missing setting still compares unequal, as it did before. Tests should cover each mode: 0 removes all non-own items, a given id removes only that id, and OLD_MAPS keeps -1, the current map and the last map.